When the bank lookup for a card number can't reach the server, the add-card screen shows the prompt "请选择支付账号名称(如支付宝)" in the bank field. Pressing add then treats that prompt as a real bank name. Separately, if the add request itself can't reach the server, nothing tells the user it failed. The prompt should count as no bank entered, and an unreachable add should visibly report failure and keep the screen open.

Today, when the bank lookup fails, the activity writes "请选择支付账号名称(如支付宝)" into cardBank. The validation in DDAddCardActivity only rejects an empty value or the placeholder "所属银行". So the failed-lookup prompt gets through and is sent as the bank name. The add request's onFailureResponse only logs the error. The user sees nothing and can't tell whether the card was added. I'll add the prompt text to the same check that already rejects "所属银行", so it gives the same "请输入所属银行卡" toast. Keeping the check on the exact string matches the existing placeholder handling and avoids adding a separate flag. In onFailureResponse I'll show "添加失败" and leave the activity open so the user can retry. While I'm in the lookup code, I'll also close the reader and disconnect httpConn once the response is read.

The existing test only checks that an unreachable lookup shows the prompt, so I'll extend it. With the server pointed at an unreachable address, it types a name and presses add, and expects "请输入所属银行卡". Then it types a real bank, presses add, waits for "添加失败", and asserts the activity is not finishing.